A member's vehicle needs to open and save in the vehicle form even when the device's current location is a country the app does not serve. Today nothing checks this. The case is easy to break because the form may take its country from the device location and not from the vehicle. The wanted behaviour is this. The member opens the vehicle list from the home screen and picks a vehicle. The form opens with that vehicle's own plate and country, and a changed description is saved back to the account. Travellers who edit vehicles abroad depend on this.

The test class already covers a member adding, editing and deleting a vehicle. It reaches the form through the home toolbar's vehicles menu, the list in AccountManagementActivity, and the fragment tagged "AddEditDeleteVehicleFragment". Every one of those flows probably runs with the device located in a served country. The form likely gets its country or jurisdiction choices from the location service. So a device sitting in an unserved country could give an empty or wrong country, or could block the save, and no test would notice. I want a regression test that pins down the behaviour with no other code changing.

The test needs a signed-in member, and I will seed the vehicle through the server so it exists before any screen loads. I use the existing signedInMember helper, and I import callServer to POST a US/CA car with plate CD456. Then I wait on userAccountService.vehicles() so the cache holds that vehicle. I build the home screen with the location set to "US" and only then switch it to "DE". This way the home screen starts normally, and only the vehicle flow sees the unserved country. I could set "DE" from the start, but home may act differently in an unserved country, and that would test something else.

The assertions need to check what the user sees and what gets stored. The list should show exactly one item, and the form's plate field should read "CD456". After I set the description to "Red car", idle the main looper and press continue, the form should close. The existing vehicles() helper should then map CD456 to "Red car". I use awaitMain for every asynchronous step on the screens so the test does not depend on timing. Calling activity.draw() before I read the views makes sure the layout is inflated.